Several of the ROM feature-matching methods in RomMatchRules declare a local variable holding the feature's key and then never use it. This raises unused-variable warnings and makes readers wonder whether the key was meant to be checked. The goal is to remove this dead code without changing how any feature is matched.

The methods matchAndroidVersion, matchPackageInstalled, matchAppVersion and matchBrand each start by reading key, value and condition from the FeatureItem. From the parts of these methods I can see, the matching runs on value and condition together with device facts such as the SDK level, app version code and manufacturer. Nothing reads key. The variable probably dates from a shared template for these methods. Its only effect is warning noise and the false hint that the key plays a part in matching.

I'm going to delete only the key declaration in those four methods and leave value, condition and the device lookups as they are. Before deleting, I still need to scan each full method body to confirm key is not used further down. getKey() looks like a plain accessor, so dropping the call should have no side effects, but I want to check that too. Behaviour should be identical. Any existing tests for these matchers should pass unchanged and are what I'd rely on, with no new test needed.